When an active process credential is refreshed, any client already registered under that name can be replaced without being shut down. Also, closing a client that has already lost its connection fails before the client is released. Replaced and dropped clients should always be shut down cleanly.

For an ACTIVE credential, the code removes the entry by name and then calls clients.compute, which ignores the current value and puts in a fresh createMqttClient result. If another thread has put a client back under that key between the remove and the compute, that client is overwritten and never closed. I will close the non-null v inside the compute lambda before creating the replacement. Keeping this inside compute, and not doing a separate get-then-close, keeps the check and the swap atomic for that key. Whether the value returned by the earlier remove is closed elsewhere still needs a look.

closeClient always calls disconnect before close. Paho probably throws when disconnect is called on a client that is not connected. Because of @SneakyThrows, that exception propagates and close never runs. I will guard disconnect with isConnected, so a client that is already disconnected still gets closed. Tests should cover closing a disconnected client without an exception, and the compute path closing an existing value before it is replaced.